The shared test helper that clicks a view fails on rows inside a list or grid. Those rows have no click listener of their own; the adapter view handles item clicks. Tests for opening notices or delivery messages need to click such a row and see the next screen.

Right now `click` in RecordsTest climbs from the given view through its parents until it finds one with `hasOnClickListeners()`, then calls `performClick()`. Rows inside an AdapterView, such as a ListView or GridView, usually have no listener. Their clicks go to the AdapterView's item-click listener. So the climb goes past the row and ends on some unrelated ancestor, or runs off the top when `getParent()` stops being a View. The new messages tests click a notice row and a "发货消息" row and expect an activity to start, so they need this path to work.

I'll stop the climb at the first view that either has a listener or sits directly under an AdapterView. If it has a listener, I keep the old `performClick()`. Otherwise I ask the parent for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap does. This keeps working for plain views and headers that have their own listener. Tests should check that the started Intent carries the right target and extras.